The insets screen's composable obtains its TuneViewModel through a long inline copy of the hiltViewModel() lookup, and the tab icon composable carries the same copy for TunerViewModel. The destination view-model lookup already exists in one shared place. These screens should use it, so that the lookup logic and its error handling live in one spot and cannot drift apart.

Right now InsetsControllerStrategy opens a restart group with key 1890788296. It reads the ViewModelStoreOwner from k5.StoreOwnerLocals.LOCAL and throws IllegalStateException if none is provided. It builds a factory via a.a_2.k, wraps the owner's default creation extras, calls se.g.q0 with the TuneViewModel class, and then closes the group. ScreenContent.hiltViewModel already starts with the same group key and the same owner lookup and null check. Its doc says it builds the destination's view model from the activity's factory with the destination's extras. It is package-private, though, so code outside app.flow cannot call it. That is probably why the copies exist. I'll make it public and replace the inline block with a call that passes TuneViewModel.class and the composer, casting the result. TabIconKt gets the same treatment for TunerViewModel.

Calling the helper rather than keeping a second private copy matters because a copy could drift apart from the shared lookup and its error handling. I should confirm the helper's body after the owner check matches what is inlined here before swapping. Once the block goes, the HasDefaultViewModelProviderFactory and ViewModelStoreOwner imports become unused. A test should check that the screen still gets the same TuneViewModel instance for its destination. It should also check that a missing owner still throws the same message.